The user home screen builds its blurred avatar header background by routing the blur transformation through a project-local `image.ImageOptions` wrapper. This observer should depend on Glide's standard request options instead. The header needs to keep the same 25/8 blur of the avatar.

When user info arrives, `UserInfoObserver` loads the avatar through the activity's Glide request manager. It then applies `ImageOptions.transform(new BlurTransformation(this_, 25, 8))` to get the blurred header background. That ties this observer to the `image.ImageOptions` helper, which is probably being retired or moved. Other callers of it still need a look. Glide already offers `RequestOptions.bitmapTransform`, which wraps a single `Transformation<Bitmap>` and yields the options `apply` expects. I can swap the import and the call site and leave the rest of the load chain and the `mViewBinding` handling as they are.

One thing to watch is whether `ImageOptions.transform` did anything beyond wrapping the transformation, such as adding cache or placeholder settings. If it did, `bitmapTransform` alone would drop that behaviour, so I should check its body before switching. A check should confirm the header still shows the blurred avatar with the same radius and sampling.